Several Robolectric test classes each keep their own private helper that switches the main screen's tab pager to a position and waits until the fragment of the expected type is visible. The copies have drifted. In NativeAdViewTest and HomeTabsTest the helper also waits for the fragment's view and returns the fragment. In AdsManagerTest it returns nothing and does not check the view. Tests should share one way to open a tab that waits for the fragment's view and its visibility and then returns the fragment. That keeps tab behaviour consistent across suites and removes the duplication.

Today NativeAdViewTest has a private generic openTab(index, type). It calls setCurrentItem on the ViewPager2 with id pager, without smooth scrolling. It then idles until the support fragment manager holds a fragment of exactly that class whose view is non-null and whose isActuallyVisible() is true, and returns it cast to the type. HomeTabsTest's showTab does the same thing. AdsManagerTest has a static void variant that takes the activity and skips the view check. Three copies of one idea, each importing Fragment, FragmentActivity, ViewPager2 and BaseFragment, invite exactly the drift that already shows in AdsManagerTest.

The natural home is AppSupport, which already collects shared test helpers like idleUntil, find and start. I'll add a static showTab there that takes the main Activity explicitly, because the helper can no longer read a test's main field. It casts to FragmentActivity to reach the fragment manager, as the NativeAdViewTest copy already does. I'll use the stricter condition: matching class, non-null view and visible. That way callers that immediately call getScrollView() or getView() never get a fragment without a view. I'll keep it generic and returning the fragment, so AdsManagerTest can simply ignore the result.

For AdsManagerTest the stricter wait is a small behaviour change. It now also waits for the view, which should only make the floating-ad checks that follow more reliable. The exact-class match stays, so subclasses won't satisfy it, same as before. If several matching fragments are visible, the last one in the manager's list wins, as in the existing copies.

In NativeAdViewTest I'll replace both openTab calls with AppSupport.showTab(main, ...) and drop the now-unused imports and the private method. AppSupport gains the fragment, ViewPager2 and BaseFragment imports, and its java.io.IOException import can go. No new test is needed. The existing feed and hero tests, plus the other suites, already cover opening tabs by position and finding the right fragment.